The applying-ticket center screen does not build against the libraries the project actually uses. It refers to its status layout manager, its veiled list view, its Rx schedulers and its ticket-list API through names that are unclear and do not match those libraries. The status calls use one-letter methods whose meaning is hard to tell. The screen should compile against the real status-layout, veil and RxJava types and the current API service. It must keep showing the empty, loaded and error states exactly as it does now. The debug log label should also name the helper class correctly.

Right now `AddJobTicketCenterActivity` holds its status manager as a `c_2?`, imported from `e7`. It switches states with `m()`, `n()` and `p()`. The list is a `VeilRecyclerFrameView` imported from `com.library`. `getAllTickets` subscribes on `c7.a_2.b()` and observes on `u6.a_2.a()`. None of these names tell me what they are, and they don't line up with the libraries the rest of the project is moving to. The sibling screens (`SafetyTrainingFragment`, `SelectEmployeeListActivity`, `SelectContractorListActivity`) are being moved off the same identifiers at the same time. So I want this activity to match them, or the module won't resolve consistently.

First I need to read what each call means from how it is used. The comments help. `m()` runs when `mTemp.size == 0`, both after a load and after the last row is deleted, so it is the empty layout. `p()` is the other branch of that check, so it is the success layout. `n()` is in `onError`, where the comment says the layout switches to its error state. That gives `showEmptyLayout`, `showSuccessLayout` and `showErrorLayout` on `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`. The two scheduler calls sit in the subscribeOn and observeOn slots, so they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The veil view belongs to `com.skydoves.androidveil`. I write the scheduler classes fully qualified inline, as the sibling files do. I could add imports instead, but matching the other screens keeps the migration uniform.

The service call also changes. The other screens now go through `app.remote.api.ApiClient.getService()` with descriptive method names, so `getAllApplyingTickets` becomes `listApplyingTicketsPage`. I still need to confirm that the service interface declares that method with the same `nextPageToken` parameter and an observable of `AllApplyingTicketBean`. If it doesn't, this screen won't compile. Here the chain already uses `subscribeOn`, `observeOn` and `subscribe`, so only the schedulers and the method name change. The `MineObserver` body stays as it is.

The log line in the layout callback labels its values "ScreenUtils.getScreenHeight()" and similar, but the class being called is `ScreenUtil`. I fix those labels so the log names the right class. The label "ScreenUtils.getScreenRealHeight" is a separate fragment of the string, and I leave it as it is. This only changes log text; the values logged are the same.

Behaviour must not shift. An empty merged list after a load still shows the empty layout, and a non-empty one still shows success. Deleting the last row still shows the empty layout. A failure still shows the error layout and the toast, and leaves the list contents and `nextPageToken` as they are. `unVeil()` is still called first in `onCorrectData`. The `x4.a_2` and `z4.f` imports remain. They are unclear too and probably need the same treatment later, but I haven't traced their uses yet. `StatusLayoutManagerUtil`, which probably builds the manager, has to return the new type for the field assignment to compile, so that needs a look as well.

The build itself is the first check. Beyond that, a test should pin down the state mapping with a mocked service. A load that merges to zero items gives the empty layout, and one with items gives the success layout. An error gives the error layout and leaves `mTemp` and the token unchanged. Removing the only remaining row gives the empty layout. It should also confirm that the request is made with the current `nextPageToken`.